The session classes and cipher objects have had their member names changed, but the AES secure-messaging initializer still reads the old session fields and calls an old cipher method, so it no longer builds against them. The initializer should pick up the crypto provider, logger and APDU handler from the session under their current names. It should derive both session keys with the current cipher call, and keep producing the same keys and wiring as before so authentication keeps working.

Right now the constructor of AESSecureMessagingTypeInitializer pulls three things off the CardSession. It takes env.crypto, casts it to CryptoProvider and builds the CBC and ECB ciphers from it. It takes env.logger into mLogger. It hands env.apduHandler to the MIFAREPrimeAPDUHandler.INS singleton. Later, during session-key derivation, it calls transform on the ECB cipher with authKey and each of SessionKeyData1 and SessionKeyData2. CardSession now exposes those objects as listener, channel and transport. The cipher API is being renamed across the secure-messaging classes too: MFPAESSecureMessaging moves from calculateMAC to mac, and MFPLRPSecureMessaging moves from encrypt to pad. So this file has to follow, or it stops compiling.

I'm mapping the fields one to one and not reshaping the constructor. The casts, the CipherMode choices and the singleton handoff stay as they are, so the only change in behaviour should be which member gets read. For the two session-key calls I'm using mac. The sibling AES class now calls mac on the same ECB cipher with a key plus data, which matches the shape here. I still need to check that mac on this cipher does what transform did, a single block operation under authKey, and doesn't add any extra processing. I also need to check that the channel and listener field types still fit mLogger and the CryptoProvider cast.

A test should derive sessionKey1 and sessionKey2 from fixed authKey and session data and compare them with known expected values. It should also check that the handler set on MIFAREPrimeAPDUHandler.INS is the session's transport.